The dp-to-px conversion is spread across several overlapping helpers (DensityUtil's dip2px and dipToPx, and DensityUtil2's dip2px), and screens use whichever one their author picked. All dp conversions should go through a single shared utility, so list and grid spacing is computed one consistent way across the app.

Right now CrowdsourcingPayListActivity sets its list divider height with DensityUtil.dip2px(this, 0.0F) from the frame util package. Sibling activities do the same job with DensityUtil2.dip2px, and MyPicturesFragment uses DensityUtil.dipToPx. These are three entry points for one conversion. They are probably near-duplicates, but I can't be sure they round identically. The common DisplayUtil.dp2px is the one helper I want everything to use. Here I swap the import and the call. The argument stays 0.0F, so the divider still has no height.

DensityUtil is slimmed down to sp2px only, with its doc comment pointing dp conversions to DisplayUtil. Any remaining caller of dip2px or dipToPx would then fail to compile, so every user has to move in this same pass. That covers the crowdfunding and crowdsourcing list activities, FilterPopDialog, PersonalCommentFm, DesginSelectTypeActivity, and the picture grid. I still need to search the rest of the project for DensityUtil2 and for dip2px or dipToPx on DensityUtil. The build compiling is the main check. Beyond that, a small test could confirm that dp2px returns 0 for 0 and scales a non-zero value by the display density.